Op128Packet still types buildRequest and buildResponse against the old RequestBody and ResponseBody from the request and response packages. The other packet classes deriving from BaseReqResp are moving to the newer body types. This class needs to follow them so that every packet shares one request/response contract and the module compiles consistently.

Op128Packet extends BaseReqResp. Its buildRequest returns the SyncNetScene field requestBody, and its buildResponse returns responseBody. Both overrides are declared with RequestBody and ResponseBody imported from request and response. Sibling packets such as Op12340Packet and LatestLivePacket now declare RequestBody2 and ResponseBody2 from those same packages. That probably means BaseReqResp's abstract signatures are changing too. If so, this class's overrides would stop matching. The fix is to swap the two imports and the two return types and leave the method bodies as they are. I prefer this over keeping the old type names as aliases, because every other packet is going the same way.

I still need to check two things. First, that SyncNetScene is, or becomes, a RequestBody2. Second, that the UserObreNor-based responseBody type is a ResponseBody2, since both fields are returned directly. Unlike the siblings, this class has no createResponse override, so nothing else here needs touching. A compile of the packet module would pin down that every override lines up with BaseReqResp.